The JAX-RS actions test checks the general page of one application itself, asserting on the exact values the page shows, such as the server, machine, context and status counts. Section pages get checked elsewhere. The JAX-RS test should cover only the applications table and the resources tree, and the general page should be checked with its section's pages. The class comment should say this, so each check lives in one place.

Today JaxRsActionsTest has generalPageShowsWhereTheApplicationRuns. It fetches WebAppMonitorJaxRsApplicationGeneral.do for SHOP, collapses whitespace, and looks for each expected value wrapped in "> value <" or ">value<". The values are shoppingcart, AdminServer, Machine1, /shop, shoppingcart.war, /shop/rest, the application class, "No item 99" and "GET=35, POST=6". That makes this class a second owner of the section's pages. The tag library test is being tidied the same way: its change center button check moves to the change center test. So I drop this test here rather than keep two checks that can drift apart.

I rewrite the class Javadoc so it names what remains, the applications table of a web app deployment and the resources tree table. It keeps the rules the tree rests on and says the general page is checked with the section's pages. The test before it, which follows the table link and expects com.example.shop.ShopApplication, stays as it is. Imports and helpers such as get and SHOP may still be used by other tests in the class, which I still need to confirm. The section's page test should then assert these same values so none are lost.